The future-artwork prefetch service still depends on its own wrappers: an app-scope type, a file-storage abstraction and a small timestamp holder. The rest of the app is moving off these, so the service should take the same concrete storage implementation and scope type that the injection graph provides, and keep its last-fetch time as an ordinary observable state value. Behaviour must not change. The existence check still runs under the storage lock, a failed load still ends the run, stale files are still pruned, and the timestamp is still set only after a full run.

Today the service injects `AppScope` and `FileStorageManager`. Before it downloads anything for a date, it takes `fileStorageManager.lock`, calls `ensureInitialized()` and checks whether the data file exists. A missing artwork is loaded with `loadBitmapForDate(date).getOrThrow()`, so a failure throws and ends the run. At the end it calls `retainFiles` with every expected data, image and blurred file name and writes `LocalDateTime.now()` into a companion-level `FetchTimestamp` that starts at `LocalDateTime.MIN`.

The need is to depend on what the rest of the code now injects and exposes. I switch the fields to `kht` and `FileStorageManagerImpl`. On the implementation, the lock object is `namespace`, directory setup is `makeNamespaceDirs()`, and pruning is `deleteAllFiles`. The timestamp becomes a `MutableStateFlow` seeded with `LocalDateTime.MIN`, and I assign `value` instead of calling `update`. A state flow is the plain way to hold one shared, observable value, so a bespoke holder class is not worth keeping. I change names only and leave the control flow as it is, because the comments on locking, on throwing ending the run, and on the companion being shared across instances still describe what I want.

Some pieces need care. The load result now goes through `also(hae::dg)` and is cast to `knx` before it reaches `gson.fromJson`. What `hae::dg` and `knx` mean is unclear from the names. I still need to confirm that `dg` throws on a failed result the way `getOrThrow` did, and that the cast holds on success, or the "failure ends the run" guarantee breaks. `deleteAllFiles` reads as though it might remove the listed files. I have to check that, like `retainFiles`, it keeps the given names and deletes everything else. If it does the opposite, each run would wipe the artwork it just prefetched. I also need to check that `namespace` is the same monitor that other users of the storage lock on, so the existence check still cannot interleave with their file access.

Anything else that reads `lastFetchTime`, or that binds `AppScope`, `FileStorageManager` or `FetchTimestamp` for this service, probably needs the matching change in the injection setup. I should look for any remaining references to the old types.

A test should pin down four things. An existing data file skips the download. A failed load throws, and the pruning and the timestamp update then do not happen. After a successful run, exactly the expected data, image and blurred files remain. The shared timestamp moves off `LocalDateTime.MIN` only when a run completes.